Every request bean in the account package carries its own identical private helper for URL-encoding parameter values. The copies can drift apart if one is edited. The beans should all share one encoding helper so that null handling and charset behave the same for every account request.

OpenRegisterBean, like RegisterBean, OpenLoginBean, BindPhoneBean and the other account beans, defines a private static enc that passes a value through URLEncoder.encode with Constant.CHARACTER_ENCODING and turns null into an empty string. Each copy is byte-for-byte the same. I will keep one shared enc on LoginBean, which already sits in this package, and have each bean statically import it. I prefer that to a new utility class. This probably means widening LoginBean's enc from private to package or public visibility, and I need to check that in LoginBean.

In this file I remove the local enc and the now-unused imports of Constant and URLEncoder, and I add the static import. The toString call sites stay as they are. The shared helper has to keep the same null-to-empty behaviour and still throw Exception, because the callers wrap it in try/catch. A test should confirm that OpenRegisterBean.toString produces the same encoded query as before, covering null fields and non-ASCII values.